The free-activities tests are unreliable. They look for activity titles such as "周末亲子游" or "社区读书会" anywhere on the free tab and expect the banner title to be the first activity. But the banner turns pages on its own, and titles can show up in the banner as well as the list. So the checks sometimes fail when the banner has moved, and sometimes pass without proving anything about the list. The tests should check that the banner caption matches whichever page is showing, and should confirm list contents using text that only list rows show.

Today the first test waits until the free tab's screen text contains "周末亲子游" and then asserts that tvBannerTitle equals that title. Both checks assume the banner sits on its first page. The vpBanner ViewPager probably advances on a timer. By the time the assertion runs, the caption can name another activity, so the test fails even though the screen is correct. Also, screenOf(free) gathers every text on the tab, including the banner caption. A title can therefore match through the banner while the list is empty or wrong. The same weakness affects the filter check "社区读书会 present, 周末亲子游 absent", and the waits in the join tests that look for "城市骑行" or "社区读书会" before tapping a row by its address.

Pinning the banner to page zero, or stopping its timer in the test, would mean reaching into app code. I prefer to assert the real contract. After settle(), I read getCurrentItem() from vpBanner and check that tvBannerTitle equals the matching entry in the existing upcoming array. That assumes the array's order matches the banner's page order, which I should confirm against the data setup. For the list, I key on the address strings ("地址：海淀区图书馆三层", "地址：朝阳公园南门", "地址：东城区护城河公园"). These appear only in list rows, and the join tests already tap rows by them. So the Haidian-tomorrow filter becomes: Haidian's address is present and Chaoyang's is absent.

In the first test and the filter step I replace the polling waitFor with settle() plus a direct assertion. A settled screen should be stable, and a direct assert gives a clearer failure. In the two join tests I keep waitFor but switch its condition to the address that the following tap uses. That way the wait guards exactly what the tap needs. The "冬季冰雪节 is not listed" check stays as it is, since a closed activity should appear nowhere, banner included.